Several listener callbacks and helpers in the activities still use meaningless parameter names such as `i`, `b` and `l`. This makes the click and selection code hard to read and review. Give these parameters names that say what they hold, and leave all behaviour unchanged.

In the city-select screen, the anonymous `OnItemChildClickListener` receives the clicked row as `int i` and passes it on to `setItemChoice(data, i)`. That helper also calls its parameter `i`, uses it to index `data`, then toggles `isChecked` on the bean it gets back. The value is the adapter position of the clicked child. Renaming it `position` in both the callback and `setItemChoice` makes it clear that it indexes `data` directly. That matters here because the position and the list must stay aligned.

This is a rename only. The index is still passed straight through, and the toggle-then-`setCitySelectText` order stays as it is. Other activities get the same treatment, using the names the Android and adapter callbacks intend: `hasFocus`, `checkedId`, `id`, `requestCode`. No new test is needed; existing behaviour should stay identical, and compiling is enough to show that every use was renamed.